Publishing a car listing with photos and videos often stalls. If an upload is retried after some files have already gone up, the walk stops at the first file that already has a server result, and the listing never finishes. When storage permission is refused, the progress bar stays on screen. Compressed videos are not what gets sent: the original, larger file is uploaded instead. Retries should carry on past finished files, refusals should close the progress bar, and videos should upload in their compressed form.

Today fileOptionList takes the item at the index and, for an image (getMediaType() == 1), uploads it only if getUrl() is empty. When the url is already set, nothing happens: the next index is never reached and the chain dies there. That is the usual state on a second try, since earlier items keep their md5 in LZFile's url. I check the url first, before looking at the media type. If it is set and more items follow, I recurse to index + 1. If it is the last item, I upload it again as it is. That is simpler than duplicating whatever completion step the upload callback probably runs after the last file, so the finishing path stays in one place. I still need to confirm that the callback really advances or finishes from the last index, and what the last item is when the grid is not full.

In compress, refusing WRITE_EXTERNAL_STORAGE only shows a toast and leaves bar on screen. I dismiss it there too and update the method's doc comment to match. In the compression worker, uploadImage reads the album path, which is still the original file. Pointing the AlbumFile's path at the compressed output before the upload fixes that. This changes the shared AlbumFile, so anything else reading its path, such as the picker's checked list or thumbnails, needs a look.

Tests should cover these cases. A retry with some urls already set should go on to the remaining files and still finish. A list whose items are all uploaded should still end. A refused permission should leave no progress bar. A video upload should send the compressed file's path.